AnalyticsManager talks to its measurement client and its validation helper through opaque names: a client field typed `s2.a_2`, a factory `v2_2.t(...).q()`, single-letter methods such as `u`, `m`, `g`, `q`, `b`, `n` and `l`, and helpers `b_2.a` through `b_2.g`. Nobody can tell what a call does without digging elsewhere. I want the class to hold the public measurement SDK client, call it by meaningful method names, and use readable validation helpers. Behaviour must not change. The tests that read the client should keep working against the clearer type.

Today the manager keeps its client in a field of type `s2.a_2`. It builds that client in `getInstance` by calling `v2_2.t(context, null, null, null, bundle1).q()` inside the double-checked lock. Every public method then forwards to the client through a one-letter name. `getUserProperties` calls `m`, `getConditionalUserProperties` calls `g`, `setConditionalUserProperty` calls `q`, `clearConditionalUserProperty` calls `b`, `logEvent` calls `n` and `getMaxUserProperties` calls `l`. The data-collection subscriber calls `u(enabled)`. Validation and conversion go through `b_2` with equally bare names. The logic is sound, but the names hide it, so each reader has to work out the intent again.

The fix is to type the client as `AppMeasurementSdk` and get it from `AppMeasurementSdk.getInstance` with the same five arguments. The client methods then become `setMeasurementEnabled`, `getUserProperties`, `getConditionalUserProperties`, `setConditionalUserProperty`, `clearConditionalUserProperty`, `logEvent` and `getMaxUserProperties`. The helper becomes `ConnectorChecks`: `fromBundle`, `toBundle`, `isValidProperty`, `isValidEvent`, `isValidOrigin`, `isValidEventForOrigin` and `completeParams`.

I could keep the opaque types and add comments, but comments drift and the call sites would stay unreadable. Going straight to the SDK's own factory also drops the extra `.q()` hop. I still need to check that `getInstance` with these arguments yields the same underlying instance the old factory chain produced. I am fairly confident of that, but it deserves a look.

The main risk is mapping each letter to the wrong meaning. `b_2.f` is used both as the name check in `clearConditionalUserProperty` and as the second gate in `logEvent`, so both must become `isValidEvent`. `b_2.d` and `b_2.g` must not be swapped. Order matters in `logEvent`: the origin check runs first, then the event check, then the origin-specific event check. Only after all three pass do `completeParams` and the client's `logEvent` run. Any failure returns silently, and I keep exactly that. In `clearConditionalUserProperty` a null name still skips validation and goes straight to the client. In `setConditionalUserProperty` an invalid property still returns before any conversion. The subscriber still only runs `setMeasurementEnabled` under the class lock on the published `instance`. The `dataCollectionDefaultEnabled` bundle flag stays as is.

Other code has to move with this. The helper class itself must be renamed along with its methods, and anything else calling the old `b_2` names needs the same update. The test helper `client()` in `AnalyticsManagerTest` currently returns `s2.a_2` from the package-private field. It must return `AppMeasurementSdk` and import it. Any other code that names the old client type should probably be searched for too.

Tests should pin down several things. The manager's client is an `AppMeasurementSdk`. A `DataCollectionDefaultChange` event reaches `setMeasurementEnabled` with the payload's value. An invalid conditional property never reaches the client, and a valid one arrives as a bundle. `logEvent` forwards only when origin, event and origin-specific checks all pass, and the bundle is completed before forwarding. A null name in `clearConditionalUserProperty` reaches the client unvalidated.